When the basket server answers with an error status, such as a 500, the cart requests never report back. Loading the basket, adding a product, adding with a quantity and deleting a product all leave their callers waiting with no success and no failure, so the screens cannot show an error or recover. An error status should be reported as a failure the same way a transport failure is, with code 2 for the basket load. Each request should report once, and the response should be released.

In each of the four enqueued callbacks in CartApi, onResponse checks response.isSuccessful() and, when it fails, logs the code and throws an IOException. OkHttp probably treats an exception thrown from inside onResponse as a callback failure. It logs it and does not route it to onFailure, so the listener's failure path never runs. The response body is also never closed on that branch.

The simplest fix that keeps one failure path is to close the response and call the callback's own onFailure with the same IOException. That onFailure already turns a transport error into the listener's failure, code 2 for CartLoadListener, and whatever message the add and delete listeners use. I could post to the listener directly from onResponse instead, but that would duplicate the failure handling in four places. It could also drift from how onFailure formats or threads its answer. Building the exception message after close() is fine, because Response.toString only reads the protocol, code, message and request URL. The call sits inside the if branch, so the else parsing does not also run. I will update the listener's doc comment to say that code 2 also covers an error status. OrderSubmitter has a related gap: it posts a failure but then keeps parsing. It needs a return, a close, and a failure on a JSONException.

A test should answer the basket endpoint with 500 and an empty body. It should then check that addToCart, addToCartWithQuantity and deleteFromCart each deliver their failure message and no success value, and that getCart calls onFailure with 2 instead of onCartLoaded.